Pictures saved from a scan go into the gallery album as JPEG files. The saved-files tab only lists PNG pictures, so a scan the user just saved never shows up there. Saved scans should be stored as PNG, with a matching file name and MIME type, so they appear in the saved tab like the rest.

saveBitmapToGallery builds a MediaStore row with a display name of "scan_" plus the current time plus ".jpg" and a MIME type of "image/jpeg", placed under Pictures in the ALBUM folder. It inserts the row into the external images collection, then compresses the bitmap as JPEG at quality 100 into the row's output stream. Going by the task, the saved tab lists only PNG pictures, so these JPEG rows are skipped. I could widen the saved tab's filter to accept JPEG as well. Writing PNG keeps one format across both paths, though, and PNG is lossless for scan images. I'll change the extension, the MIME type and the compress format together so they all agree, and update the doc comment to say why PNG is used.

The quality value of 100 has no effect for PNG, so it can stay as it is. The existing fragment test asserts the inserted MIME type, so it needs to expect "image/png". It should still check that the written bytes decode to a bitmap of the expected width. A check on the ".png" display name would also be worth adding.